When the web page asks the app to open notification settings and notifications are turned off, the Kotlin code builds the settings intent from raw string literals for the action and the package extra. These string values are easy to mistype and hard to check. Make the intent use the framework's named settings identifiers instead, with the same screen opening on every supported Android version.

In VocWebViewJavascriptInterface, when NotificationManagerCompat reports notifications disabled, the code builds an Intent. Above N_MR1 it sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". Otherwise it uses the same literal action with "app_package" and "app_uid" extras. Those literals are exactly the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Using the constants means the compiler catches typos and readers can see what is meant. The only new requirement is importing android.provider.Settings.

I leave "app_package" and "app_uid" as strings in the older branch. Those are not public Settings constants, and the older settings screen probably reads them by name, so there is nothing to swap in. That branch still gets the constant for its action, since the value is the same. Behaviour should not change. A check should confirm that on a device above N_MR1 and on an older one, tapping the web action with notifications off still opens this app's notification settings page.